The test host leaves services that called stopSelf alive until the end of the pump, after pending stop and start requests have already run. A reconnect can then restart a service that stopped itself and never got destroyed. The fix should destroy self-stopped services before stop and start requests are handled, so reconnect and auto-disconnect tests see a clean lifecycle.

Right now the pump in Host receives pending activity results first. It then removes and destroys services named by nextStoppedService, and then starts or reuses a controller for each nextStartedService. Only after all of that does it sweep services for isStoppedBySelf and destroy those controllers. The trouble is a service that stopped itself between pumps. It is still in services when a new start intent for the same class arrives. So the start is handed to the old, stopped instance instead of a fresh one built through Robolectric.buildService, and the sweep may then destroy it just after it was restarted. The HomeFragment test's reconnect, which waits for TunService to be present and connected again, probably depends on this ordering.

I'll move the removeIf sweep into a private destroySelfStopped helper. I'll call it once before the stop and start loops and keep the call at the end, so services that stop themselves while handling startCommand are still cleaned up. A test should pin down that after connect, disconnect and reconnect, TunService is present and the connection comes back.